Fragments inject their Dagger components and set up their toolbars through several differently named hooks. The base fragment has to call every variant and keep pass-through wrappers alive. We want one naming convention across all fragments so that the base classes stay simple and new screens follow one pattern.

Right now BaseMvpFragment builds the view and then calls four empty hooks one after another: injectComponent, setupComponent, injectDependencies and inject. Its comment admits that each subclass overrides whichever one it happens to use. BaseFragment has a similar problem. It keeps setToolbar, setupToolbar and setTitleBar, and all three only forward to initToolbar. SubjectFinishFragment overrides inject and calls super.setTitleBar(back). Those are two of the aliases I want to remove.

I am collapsing everything onto the existing names injectComponent and initToolbar rather than keeping the aliases as deprecated forwards. That way the base class makes exactly one call. I need to rename the override in every fragment, including those extending BaseRecyclerFragment, which probably has its own hook to check. The reason is that a fragment left on an old name would stop compiling once the wrapper is gone, and if it only drops @Override it would silently skip injection and crash on null presenters. The @Override annotation lets the compiler catch this. A test should confirm that the presenter is injected after onCreateView and that the toolbar receives its top margin.